Support classes in the video editor UI module have meaningless names such as i21 and k21. Tests and callers that reference them are hard to read and maintain. Give these classes names that say what they hold, so the code reads clearly, while behaviour stays the same.

DialogsTest currently imports i21 from the ui.support package and reads i21.SAVE_DIALOG_SHOW_KEY from LocalStorage. This checks that ticking the checkbox in the save dialog stops the dialog from showing again. The name i21 says nothing about its role. The class seems to hold constants for the user's dialog preferences, so I am renaming it UserChoices. In the same sweep, k21 becomes AdFreeState, with its methods renamed to isAdFreeTimeRunning, isAdsOff, setAdsOff and grantAdFreeTime. I am renaming the classes themselves rather than wrapping them in aliases, because a wrapper would leave the opaque names in place.

The rename needs no change in logic. The constant's value has to stay the same, or the stored preference key changes and existing users' "don't show again" setting gets lost. I still need to check every other reference to i21 across the project. This test should keep asserting that the stored flag is false after confirming, now read through the new name.